The image-list adapter for the "tuse" sheets no longer fits the list-adapter library version the app now uses. Its view holder import, its context access and its per-bind click registration all follow the older API. The Glide calls use the unclear names `g0` and `z0`. Its two image hosts, the primary and the mirror fallback, are hardcoded as literal strings in several places, so changing servers means editing the adapter.

I want it to build against the current library. Taps on the image must still reach the screen's child-click handler. Loading must keep the same 3000 ms timeout, the bundled-image case and the mirror fallback. All image URLs should go through the app's shared server configuration, so hosts can be changed in one place.

Right now `convert` calls `helper.P(R.id.imageView)` on every bind. That looks like the older way of registering the image as a child click target. It reads the context through the inherited `mContext`. For entry number 19145 it first tries a bundled stream and hands the decoded bitmap to Glide. If the bitmap is null, or anything throws, it falls back to a remote load. That load, and the load for every other entry, builds a request at original size and calls `g0(3000)` and `z0(...)`. Those names are unclear. Given the 3000 argument and the `RequestListener` passed in, I read them as the timeout and listener setters. On `onLoadFailed` it posts a `Runnable` to the handler that loads the same picture number from the mirror host.

The library now has `BaseViewHolder` under the `viewholder` package. The adapter exposes `getContext()` instead of `mContext`. Child click ids are declared with `addChildClickViewIds`. So I move the image registration into the constructor, where it happens once instead of on every bind. I swap `mContext` for `getContext()` in every Glide call, including the ones inside the posted fallback runnables. I replace `g0` and `z0` with `timeout` and `listener` so the calls say what they do. The sibling adapters in the same package, such as `PaintAdapter` and `PaintFeedAdapter`, get the same treatment, so this keeps the package consistent.

For the hosts, I could simply edit the literals. But there are six of them across the three branches, counting primary and mirror in each, and that just repeats the problem. `PaintAdapter` and `PaintFeedAdapter` also import `app.config.ServerConfig`. So I wrap every primary and mirror URL in `ServerConfig.url(...)` and leave the path and `picnum` query as they are. That keeps the decision about which host to hit in one place. I deliberately don't restructure the three near-identical load-with-fallback blocks into a helper. That would widen the change beyond the migration. I still need to confirm that `ServerConfig.url` exists with a `String` parameter and returns something Glide's `load` accepts.

Some edge cases need care. The 19145 path must still prefer the bundled bitmap. Both its null-bitmap branch and its catch branch must still reach the wrapped primary URL with the same timeout and mirror fallback. The fallback runnable still calls `helper.getView(R.id.imageView)`, and that has to resolve with the new holder type. Registering the click id in the constructor means the registration no longer depends on `convert` running. I should check that nothing relied on it being set per bind.

Other code has to follow. Whatever screen builds this adapter and listens for child clicks probably uses the older listener setter and callback signature. That needs a look and possibly porting to the new library's item-child-click listener. The remaining unshown adapters and screens using the old holder or `mContext` probably need the same migration. Otherwise the module won't compile.

A test should cover several things. A tap on `R.id.imageView` must be delivered to the child-click listener with the right position. For an ordinary item, the URL passed to Glide must be the primary URL after going through the server config, with a 3000 ms timeout. A forced load failure must trigger exactly one load of the mirror URL, also passed through the config. For number 19145 with a readable bundled stream, no remote request should be made. With an unreadable stream, the remote primary path should be taken.